The acc-on and fence alarm reminders in HomeActivity wrap the device serial number and the alarm licence in String.valueOf before building the message. Those values are already strings, so the wrapping is noise that makes readers wonder whether some other type is involved. This is part of a wider tidy-up in the app. The reminder text users see must stay exactly the same, including when a serial number or licence is missing.

In the ACC check, the code builds the serial number with String.valueOf(usersList.get(i).getDevice().getSerialNumber()) before passing it to String.format with acc_on_remind. In both fence-alarm branches, the code wraps msg.getLicense() the same way before formatting fence_on_remind. I want to assign the getter results directly to the String locals. That only compiles if the getters return String, so the conversion adds nothing. I keep the local variables rather than inlining everything into String.format, because the named serialNumber, license and time values keep the format call readable.

The edge case I care about is null. With a String argument, String.valueOf resolves to the Object overload and turns null into the text "null". If I pass null straight to String.format, a %s placeholder also prints "null". So the message text stays the same. This holds as long as the resource strings use %s for these slots, which is worth a quick check. Nothing else in this file needs to change. The timestamp formatting, the visibility toggling of mAccRemind and the additions to accRemindMessages and fenceRemindMessages stay as they are. A test should build an acc reminder and a fence reminder with a normal serial and licence and with null values, and assert that the formatted messages match what the current code produces.